The profile screen in `Grgerenxinxi` sends avatar uploads and the save-photo request to the backend over plain HTTP. The same is true across the app. Every backend request should go over HTTPS so user data, such as photos and IDs, travels encrypted. This also keeps the app working where cleartext traffic is refused.

In this class, two `HttpUtils.post` calls hard-code full URLs that begin with the plain-http scheme. One sends the base64 image under "pic" to the shop/img endpoint. The other sends the user id and "headimgurl" to Vip/savePhoto. The same pattern of literal URLs appears in many other activities and adapters, spread over several hosts. So there is no single base URL to switch, and every call site needs its own edit. A shared constant would be neater, but that is a larger refactor. For now I only change the scheme to https in each literal and leave paths, payloads and callbacks as they are.

Edge cases: each host has to actually serve valid HTTPS at the same paths. `HttpUtils` probably needs no change, but I still need to check how it handles TLS. I also need to search the project for any leftover "http://" literals, including hosts without "www". A test should confirm that uploading an avatar and then saving it both succeed over HTTPS, and that no cleartext request is made.